The CPU threads panel no longer compiles. The timeline and telemetry APIs it calls have been renamed across the codebase, and this panel still uses the old names. It needs to build again and behave exactly as before, with the CPU series still supplied lazily.

The panel builds a TimelineController over the database, takes its shared SelectionModel, binds Escape to clear that selection through ClearSelectionAction, and hands the telemeter panel a lambda that calls CpuTelemetrySeries.createCpuSeries(db) whenever the chart asks for series. The timeline selection accessor is now getSelection, and the telemeter's lazy series hook is now setSeriesSupplier. That is why getSelectionModel and setSeriesProvider stop resolving. Other callers are moving the same way: listeners are becoming SelectionModel.SelectionListener with SelectionEvent, and the time scale accessor is becoming getConverter.

I only rename the two calls here. The lambda stays as a supplier so the CPU series are still created on demand, as the existing comment says, and are not built eagerly into a fixed list like the threads chart. I still need to check that getSelection returns the same SelectionModel type the Escape binding and the timeline panel expect. A compile check plus a quick test should cover it. Escape should still clear the selection, and createCpuSeries should not run until the chart first asks for its series.